Card and sync-state listeners can be registered and unregistered on one thread while the controller copies those same lists to notify listeners on another. Unguarded concurrent access to the lists can corrupt them or throw. Listener registration and notification must stay consistent under concurrency.

Today ObservationChangeAction adds resetStateTrigger to cardsListeners when observation turns on and removes it when it turns off. It does this directly, while CardSyncController's onCardsChanged and onSyncStateChanged copy the lists into a new ArrayList before iterating. The copy protects against listeners changing the list during their own execute(). It does not protect against another thread adding or removing entries while the copy is being made. That race can probably produce a ConcurrentModificationException or lose an update.

My fix is to guard every touch of each list with the list object as the monitor. The add/remove in ObservationChangeAction, addSyncStateListener/removeSyncStateListener, and the snapshot copy in the controller all lock on that same object. Each lock covers only the copy or a single add or remove, never execute(), so a listener that re-subscribes from inside its callback cannot deadlock. updateObservation also stays outside the lock. Any other place that reads or writes these lists probably needs the same monitor and still needs a look. A test should add and remove listeners from several threads while notifying, and assert that no exception occurs and the final contents are right.